Across the client code, calls that resolve a list element into a typed object pass bare numbers such as 40, 11, 50, 71 and 72 to identify the object kind. The card list's retry check also compares the error fields against bare 2, 8 and 15. Nobody reading these lines can tell what the numbers mean, and a wrong number fails silently. I'd like every such call to say by name which object kind or error class it means. Behaviour must stay exactly as it is today: the same lookups and the same retry rule.

The card list class resolves each element through rs_type.getObjectType(40, ...) in almost every method: getCardAt, the cift lookup, card removal by id, the mark-clearing pass, the matching loop, the refresh pass, status aggregation, updateStatus, kill and dump. The 40 means "card", but nothing at the call site says so. The same pattern appears in other classes. The device-info list uses 50. The disk-related wizard and the config tree drawing use 11. The add/remove view uses 71 for SP device lists and 72 for SP LUNs. The casts next to each call hint at the intent, but the number itself is the real contract. A typo there would probably just make the lookup return null, and that null is silently skipped by the callers' null guards.

The retry logic in the card list has the same problem. It retries when critical == 2, major == 8, minor == 15 and error == 9, at most twice more before returning 2. Those first three values are a warning severity, a server major class and a transport minor class. I want them written as rserror.warning, rserror.majorRre_Server and rserror.minorRre_Transport. That way the condition reads as "server transport warning, error 9". I leave the 9 alone because I have no agreed name for that specific code, and inventing one would be guesswork.

For the object kinds I'm going with named int constants on rs_type: CARD_TYPE, DEVICE_INFO_TYPE, DISK_DEVICE_TYPE, SP_DEVICES_TYPE and SP_LUN_TYPE. Each must be declared static final, with exactly the value it replaces. A Java enum would be tidier, but getObjectType takes an int. Switching the signature would mean touching every caller and the dispatch inside getObjectType at once, for no behavioural gain. Replacing the helper with plain instanceof checks is also tempting, but I'm not certain getObjectType is only a type test. It may also unwrap or validate the object, so that needs a look before anyone swaps it out. Keeping the int parameter and naming the values is the least risky step.

Other literals in this class stay as they are for now: status 12 (unreported card), the mapping of 12 to 7 in status aggregation, and the subretry bound of 2. Naming statuses is a separate job with its own set of values, and mixing it in would widen the review.

The rest of the work is mechanical but must be complete. Every getObjectType call site in the project should use a named constant. That includes files beyond the ones I've already touched, so I'll search for every numeric first argument. The constant definitions on rs_type and the three error constants on rserror need to exist with matching values. If rserror already defines names for these codes, I should reuse them rather than add duplicates.

A test should pin the constants to their old values: CARD_TYPE 40, DEVICE_INFO_TYPE 50, DISK_DEVICE_TYPE 11, SP_DEVICES_TYPE 71, SP_LUN_TYPE 72, and warning, majorRre_Server and minorRre_Transport equal to 2, 8 and 15. A later edit to a constant would then fail loudly instead of breaking lookups. A behavioural check on the card list should confirm three things. getCardAt still returns a card for a card element and null otherwise. The retry path still fires for the 2/8/15/9 combination. It still returns 2 once subretry exceeds 2.